Speed mode is meant to fetch the linked page in the background, look for coordinates in the HTML and teleport, without opening the web view. Today that fetch runs on a home-grown networking layer that the speed-mode code has to start and feed by hand, poking at its internal threads and queues. It is fragile and hard to test. I want the page fetch to go through a standard, maintained HTTP request library. A successful fetch should deliver the page body to the coordinate grabber. A failure should switch speed mode off and reopen the link in the web view.

Right now the runnable first derives `baseUrl` from the parsed link. It then builds the in-house `RequestQueue` from a `CacheAdapter` over a `CacheStore` and an `HttpStackAdapter` over an `HttpStack`. After that it does the queue's own job. It stops any existing `dispatcher` and `workers` by setting `quit` and interrupting them, then makes a new `NetworkDispatcher` and a new `NetworkWorker` for each slot and starts them. To submit the request it sets the request's `requestQueue` field, adds it to `currentRequests` under a lock, assigns a sequence number, adds a marker and fires a request event. Finally it picks the cache queue or the network queue from `shouldCache`. All of this depends on public fields of the networking package, so the caller carries the queue's whole life cycle.

I want to replace that layer with Volley, whose `RequestQueue` already owns this logic. Once I construct the queue with a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`, `start()` brings up its dispatchers and `add()` does the sequencing and the cache-versus-network routing. That collapses the runnable to a few calls. I keep the existing `SpeedModeResponseCallback` and `SpeedModeErrorCallback` and keep handing them the `SpeedModeContext`. The Volley cache needs a directory, so I use a "volley" folder under the application's cache dir; the old code only passed a context into `CacheStore`. I also considered keeping the in-house queue and adding a convenience start method to it. That would still leave a custom stack to maintain, so a library swap is the better move.

Several other pieces must move too. `SpeedModeRequest` becomes a `StringRequest` that does a GET of `pageUrl`. `SpeedModeResponseCallback` implements `Response.Listener<String>` and forwards the body to `SpeedModeContext.onResponse`, which runs `CoordsGrabber.processHTML` with the intent's data string. The error listener needs the matching Volley interface. `SpeedModeContext.onError` logs the failure, writes `speed_mode` false into the "prefs" shared preferences, and restarts the activity with a copy of the intent so the link lands in the web view. The constructor still receives `baseUrl` and `url`, but the GET only uses `pageUrl`. I keep the signature so this call site does not have to change. Whatever else imports the old `network` package probably needs a look as well.

There is one edge case in the threading. Volley delivers results on the main looper, so the callbacks arrive on the UI thread. That suits starting an activity, but tests have to pump the main looper to see any outcome. The malformed-URL path before this code is left alone.

A Robolectric test should serve a page with coordinates from a local HTTP server. It should open `WebActivity` with speed mode on, idle the main looper until something starts, and assert that a teleport service intent carries the expected lat, lng and alt. A second test should point at a port with nothing listening and assert two things: the `speed_mode` pref ends up false, and the link is started again as an activity.